BannerAds does not compile against the current BaseImage. Its serializer code still points at a BaseImage serializer that no longer exists under the old name. That breaks the build of the data layer, and with it banner ad (de)serialization.

BannerAds should encode, decode and report its child serializers through BaseImage's actual serializer, matching how ActionMetadata already does it. The wire format must not change: field order, names, optional handling of url and the required-field mask all stay as they are.

BannerAds references BaseImage.Serializer.INSTANCE in four places. The first is writeSelf for element 0. The second is the sequential decode path. The third is the keyed decode branch for index 0, which passes the previous image in so a repeated key can merge. The fourth is slot 0 of childSerializers. BaseImage's nested serializer is now BaseImageSerializer; ActionMetadata already uses BaseImage.BaseImageSerializer.INSTANCE. So the reference is stale and the class probably fails to compile. Benefit has the same problem with PassTemplate.Serializer, which now needs to be PassTemplate.PassTemplateSerializer.

The fix is to point all four spots at BaseImage.BaseImageSerializer.INSTANCE. It has to be the same instance everywhere, so the descriptor-driven encode, the decode and childSerializers agree. I could add a Serializer alias on BaseImage instead, but that would leave two names for one serializer, and the other classes are already moving to the descriptive nested name. The rest of BannerAds keeps its current form. Title stays a plain string element at index 1. The url at index 2 is still written only when shouldEncodeElementDefault or a non-null value, and decoded as nullable. Index 2 in childSerializers is still the nullable form of StringSerializer.INSTANCE. The sequential path still sets seen to 7.

Other call sites probably still use the old BaseImage.Serializer name and need a search across the project. A round-trip test should encode a BannerAds with and without url and decode it back, checking that image equality survives. It should also check that a JSON object with the image key repeated still decodes.